SafetyNetResultStorage imports the Kotlin runtime helpers from short package names like `e.u.c` and calls the null checks through a single overloaded `Intrinsics.a`. That makes it hard to tell which check is meant where, and it does not match the standard Kotlin runtime API. The file should reference the standard `kotlin` and `kotlin.jvm.internal` packages with descriptive method names, and behave exactly as before.

Right now the class imports `Metadata`, `DefaultConstructorMarker` and `Intrinsics` from `e` and `e.u.c`, and calls `Intrinsics.a` in three distinct forms. In the constructor it checks the new PrefsStore expression. In `Companion.getInstance` it is called with just the parameter name when `context` is null, and with no arguments when `instance` is still null after initialisation. Because all three share one name, the overload alone tells you which null check is happening. Other files are getting the same treatment: the crash handler and the App Flip activity move to `kotlin.jvm.internal`, and Timber moves to `timber.log`. So this file should resolve against the same standard packages.

I map each call to the method its argument shape and message imply. The two-argument call on `store` becomes `checkExpressionValueIsNotNull`. The name-only call becomes `checkParameterIsNotNull(context, "context")`, which matches how the activity passes the value as well. The bare call becomes `throwNpe`. The existing `throw null` statements stay after each call, so control flow does not change. The "111101" store name and the KeyCipher wiring stay as they are. A test should confirm that `getInstance(null)` still throws and that repeated calls return the same instance.